The user-facing messages are being reworded. The video-snapshot success toast now contains a placeholder that has to be filled with the save location, and the home-page toasts and the IR remote title read differently. The screen tests still expect the old texts. They need to match what users actually see, or they will fail.

Right now the camera test takes a snapshot by clicking cam_tp, idles for 1500, and compares the latest toast with the raw R.string.video_shot_success. The reworded resource carries a "#" marker, which the app probably replaces at runtime with the folder the shots are saved in. That would make the raw string differ from the displayed toast. My plan is to build the expected text as the resource with "#" replaced by "calvato/camerashot/". I want to keep reading the resource rather than hard-code the whole sentence, so wording tweaks stay in one place. I still need to check that the folder the app substitutes is exactly that relative path, including the trailing slash, and not the full SHOT_PATH.

Other test files need to follow along. In the home-control tests, "Move to home done" and "Remove home done" become "Added to the home page" and "Removed from the home page". In the IR tests, the wait for "IR TV" becomes "TV". The camera test should still confirm that exactly one new file appears under SHOT_PATH.